When searching for an in-charge by name, typing quickly fires a search request for each change of the filter. The answers can arrive in any order, so an answer to an older filter may arrive last and overwrite the list. The user then sees names that don't match what is in the search box. Only the names for the most recent filter should be shown, whatever order the server's responses come back in. The list has to be trustworthy, because the user picks the in-charge from it.

Right now getSearchData shows the progress bar and calls leafManager.searchInchargeName every time it is asked, whether or not an earlier search is still running. Search responses come back through onSuccess, onFailure and onException under api id 826, and nothing ties a response to the filter that produced it. With several requests in flight, whichever finishes last decides the list, even if it belongs to an older filter.

I want at most one search running at a time. A flag, searching, marks that a request is out. If getSearchData is called while it is set, I store the new filter in queuedSearch and return. When any 826 callback arrives, searchQueued clears the flag. If a filter is waiting, it drops the callback's result and sends the queued search. If nothing is waiting, it returns false and the callback handles the result as it does today. Since each new request overwrites the queued one, only the latest filter is ever sent next. Cancelling the running call might be an alternative, but I'm not sure LeafManager offers a way to cancel, so serialising is simpler. The same approach is going into FilterUsersList under its own request id.

Edge cases. The hook goes at the very top of all three callbacks. A dropped failure then doesn't show a toast or roll back currentPageSearch, and a dropped success doesn't touch the lists. Callbacks with api id 1001 pass straight through. The progress bar is shown even when the request is only queued, which is correct because a search is still pending. Paging also goes through getSearchData, so a page request made during a search is queued the same way. The queued call reuses currentPageSearch, which is probably what the caller already set. That needs a check.

A test should fire two searches back to back with different filters, let the first response arrive after the second request, and check that only names for the second filter appear. It should also check that a failure of the superseded request shows no toast.